The map address tests repeat the same boilerplate in several places. One block measures a list at phone size and lays it out before a row can be tapped. Another opens the destination field, types a place name, waits, and fetches the suggestions. Each copy is long and restates the same magic dimensions. That makes the tests hard to read and easy to get out of step if the screen size or wait times change. The wanted outcome is that these steps read as one short, named action in each test, while the tests behave exactly as they do today.

In the map address jobs test class, three tests each lay out a RecyclerView by hand. They call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920), so that getChildAt returns real rows that can take a performClick. This happens to the pickup suggestions list, the destination suggestions list and the rvManualSelections spots list. Two tests, the whitelisted-spots one and aSuggestionIsKeptAsAFavourite_throughTheMapsFavouriteMode, also repeat the same opening sequence. That sequence gets map.sheet(), clicks destinationButton, idles 300, sets destinationEditText to "Carmel", idles 1500, and then does the layout dance on suggestionsList. Nothing is broken. The duplication is the problem: the size constants are spread across the file, and the intent ("show me the destination suggestions for this name") gets lost in the mechanics.

I will pull the layout into a small generic extension on View that measures and lays out at the phone size and returns the receiver. Making it generic in T : View and returning T through apply means the caller keeps the concrete type, RecyclerView here. getChildAt and childCount then still work on the result without a cast, and the call can sit inline, as in sheet.suggestionsList.laidOut(). A plain Unit-returning helper would force a separate val plus a call, which is the clutter I'm trying to remove. For the spots list, which is already a typed val, a bare call is enough.

The destination flow gets its own MapActivity extension next to sheet(). It takes the name, runs the click, waits and types, and returns the laid-out suggestions list. I keep the 300 and 1500 idle values as they are, because these tests lean on timing and I don't want to change behaviour during a tidy-up. The pickup path in the first test is different: origin text is set on a sheet that is already open, with no button click. So it only uses the layout helper and not the destination one. Forcing it into a shared "type and fetch" helper with a field parameter would hide that difference.

Edge cases are few. The helper uses fixed EXACTLY specs, so a list taller than 1920 would still only lay out the visible rows, exactly as now. The tests only reach child 0 or 1, so that is fine. The later waits after the click (idleFor(2000) in one test, 1500 and 800 elsewhere) stay at the call sites because they differ per test. The local val sheet in the whitelisted-spots test was used only for this sequence, so it can go. The favourite test's val sheet was likewise used only for the destination steps in the lines I'm changing. I still need to check the rest of that test body for any later use before dropping it.

RideBookingTest is being tidied the same way, with its toggle-sync loop folded into one helper, so the two files end up in a consistent style. Nothing outside the tests needs to change. View is already imported, since the old code used View.MeasureSpec.

There is no new behaviour to pin down. The check is that every touched test still passes with the same assertions. The favourite test still clicks arrowIcon on child 1. The spots assertion still sees "Azrieli" and "Azrieli North Gate". The pickup and destination picks still lead to the drawn route and to the whitelisted spots being shown. If any of these start failing, the layout or the timing drifted during extraction.